The lock screens' top bar is still typed as LockScreenBarBinding in the PIN pad screen binding, while the fragments now read that bar through MenuItemBinding. The PIN pad binding should expose its included bar with the same type the other lock-screen bindings use, so callers compile consistently.

Right now PinPadScreenBinding declares includedBar as a LockScreenBarBinding and takes one in its constructor. The pattern fragment already builds its header with MenuItemBinding.bind on includedBar.rootView, so the bar layout is meant to be represented by MenuItemBinding. The pattern and texture bindings are moving to that type too. Leaving the PIN pad screen on the old type would probably break whatever constructs or reads it alongside the others.

I only need to retype the field and the matching constructor parameter. The assignment in the constructor stays as it is, and so does every other view. Wrapping or converting between the two binding classes is not worth it when the same nested layout backs both. Anything that builds PinPadScreenBinding, such as a bind or inflate factory, probably still needs a look, because it must now pass a MenuItemBinding. A test should check that includedBar comes back as a MenuItemBinding whose root is the included bar view.